On the decoration offer form, typing an area that is not a number, such as a lone ".", and pressing commit crashes the page. Treat such input the same way as an empty area: show the area toast and stay on the form.

Right now, in DecorationOfferFragment, the else branch passes Float.parseFloat of the area text straight into openDecorationOfferResult. An earlier check probably catches empty input. Text like "." gets past it, and parseFloat then throws a NumberFormatException that nothing catches. I could tighten the input filter on et_area or match the text against a regex. But the only thing that decides whether the text can be used is the parse itself. So I'll parse into a local float first. On NumberFormatException I show decoration_offer_toast_area, the same message the empty case uses, and return. Otherwise I navigate with the parsed value. The "89.5" path and the city label stay as they are.

In OfferAndQuotationTest, after picking the city, the test should enter ".", press btn_commit, and check two things: the latest toast is the area message, and getNextStartedActivity is null. The existing "89.5" commit then still has to open the result page, so the fix must not block valid input.